The emoji classify page does not work today. It calls helper names for text and list checks, for setting and updating its title, for opening a template, for QQ sharing, for the analytics title and for the presenter's attach check that the rest of the app probably does not provide under those names. Opening a classify should show its name as the page title and list its templates. Scrolling to the end should load the next page. Saving, WeChat sharing and QQ sharing of a template's cover should work as they do on the other template pages.

The classify activity is mostly in place. It reads the category name, builds a grid adapter, asks the presenter for the video list, fills `videoItems` and `templateItems` from the answer, and downloads a cover before it saves or shares it. The trouble is the vocabulary it uses. It checks strings with `hasText` and `isEmptyText` and lists with `hasItems`. It sets the header with `setupHeader` and renames it with `bindCategory`. It opens a template through `launchAndAwait` and shares to QQ via `SocialShareHelper.shareFileToPlatform`. It passes `sensorTitle!!` to the tracker and reads `emojiPresenter.isViewAttached` as a property. I expect the base activity, the presenter base and the share helper to expose `isNotEmptyText`, `isNotEmptyList`, `initTitle`, `updateTitle`, `startPage`, `shareFileImage`, `getSensorTitle()` and an `isViewAttached()` function instead. I should confirm each of these against the base classes before I rely on them.

I could add thin aliases such as `hasText` and `hasItems` to the base class so that this file stays as it is. That would give the project two names for each check, and the next page would have to choose between them. So I will rewrite the call sites in this activity to the existing names and leave the helpers alone.

The negated checks need care. Where the code bails out on `isEmptyText(absolutePath)` or on an empty `url` or `filePath` in `startDownload`, I will write `!isNotEmptyText(...)`. That keeps the same meaning only if `isNotEmptyText` treats null as empty. The paths come from `task.file?.absolutePath` and the URLs from nullable template fields, so null does occur, and I need to confirm how it is handled. The `sensorTitle!!` calls would throw if the field were never set. Switching to `getSensorTitle()` moves that decision into the base class, and I still need to check what it returns when no title was given. Moving `launchAndAwait` to `startPage` also needs a look. The click handler reads a result code from the intent right after starting the page, and that read depends on what `startPage` does.

Other files have to change with this one. `RequestCodes.OnResultCallback` gains `onError(msg: String)`, so this activity must implement it, and I still need to check whether it already does. The page also depends on `DiyListAdapter`, on a presenter that fetches the list and reports back with `RequestCodes.CODE_1006` or through `onError`, and on the grid spacing decoration. Those must exist for the page to compile. The decoration should split the edge and column gaps so that every column comes out the same width.

The title has an edge case. `initTitle` gets the category name from the intent up front. Once the first response arrives, `updateTitle` swaps in the `classifyName` of the first video group, but only when that name is not empty. An empty or missing name therefore leaves the intent's name in place. Groups with no `videoTemplates` are skipped. The clearing of `videoItems` and `templateItems` at the top of the result handler still happens under its existing condition, so later pages append to the list rather than replace it.

A test should run against the fake backend with 40 templates in the classify and launch the activity with the classify id under the page's blank extra key. It should wait until the list shows 30 items and the title reads "hot". Then it should call `onLoadMore` on the refresh layout and wait for 40 items. That checks the first load, the title taken from the response, and that the next page is appended.